ProgressImageListener, the listener that hides the wallpaper preview's progress bar, is written against an unclear g_2 interface with methods a and b. It should plug into Glide's RequestListener instead. The goal is that the progress bar is hidden reliably on both success and failure, and that the loading code stays readable and maintainable.

Right now ProgressImageListener implements g_2<Drawable>. Its a(Object) casts the model to a Drawable it never uses, then calls WallpaperUtils.hide on the progress bar. b() hides the bar too. AppUtils.loadWallpaperInto passes the listener to a chain of cast RequestBuilder calls with cryptic names (h, f, e, H, w, j, B). It is hard to see which of those is the listener hook, so that call site should become plain Glide.with(...).load(...).listener(...). The listener then has to be a real RequestListener<Drawable>.

I implement onResourceReady and onLoadFailed, and both hide the bar. Each returns false so that Glide still puts the drawable or placeholder into the target. Returning true would stop the image from being set. The show and hide helpers move to the ViewExtensions Kotlin file, whose hide sets GONE, so AppUtils also has to call ViewExtensions.show. A test should check that the bar ends up hidden after both a successful load and a failed load, and that the image still reaches the ShapeableImageView.